Two comments in RoomEventHandler talk about "the selected bird" and a bird being "spawned". The code they sit above works with PlayerSeat objects and players added to the room. The comments should use the seat and player wording the code uses, so readers aren't misled about what happens.

In the update_money branch, the code casts item 0 of getItems() to PlayerSeat and sets its remaining balance. It then checks whether that seat's getSide() is Side.HOST. The comment above this still says "the selected bird's money" follows, which doesn't match: the object involved is the seat at index 0, and it only matters when that seat is on the HOST side. Further down, the muted branch of GameConfig.muted says the bird is "spawned straight into the scene". The surrounding code deals with players and roomView.addPlayer, so "seat is added" fits better.

I'm only changing the wording of these two comments. The rest of each comment stays as it is: the Long parse that throws on a non-numeric value, and the fields 5-7 note. No behaviour changes, so there's nothing for a test to pin down. Other comments in the file may still use the old wording and probably deserve a look.